The YouTube listener code in the `youtube` package imports player types (`PlaybackQuality`, `PlaybackRate`, `PlayerError`, `PlayerState`, `YouTubePlayer`) from the `player` package. The player view, which is already built on the androidyoutubeplayer library, uses that library's types instead. These should line up so the listener receives the library's player and state values directly and the code compiles against one set of types.

Today this listener file in the `youtube` package imports `PlaybackQuality`, `PlaybackRate`, `PlayerError`, `PlayerState` and `YouTubePlayer` from `player`. The player view already imports `PlayerConstants.PlayerState`, `PlayerConstants.PlayerError`, `YouTubePlayer` and the library's `YouTubePlayerListener` from `com.pierfrancescosoffritti.androidyoutubeplayer.core.player`. The new Robolectric test also drives the view's listener with the library's `YouTubePlayer` and `PlayerState`/`PlayerError` values. So the local `player.*` copies are the mismatch. I could write adapters that map library values onto the local ones, but that is redundant. Pointing the imports at the library's `PlayerConstants` nested types and its `YouTubePlayer` is the direct fix.

The initialized-callback file in the same package gets the same `YouTubePlayer` import change. The view also swaps `youtube.FullscreenListener` for the library's `FullscreenListener`, and `ViewTreeLifecycleOwner.get` for `findViewTreeLifecycleOwner`. Whether the old `player.*` type declarations can then be deleted still needs a check for other users. The test should pin down that its one PlayerState sequence, followed by an onError call, yields one start, one pause for repeated PAUSED, a resume, a stop and an error event.